Across the presenters, including SubscribePayPresenter, user-facing text (server error messages and fixed strings such as "钱包支付成功") reaches the view through a single-letter method on the object returned by `msg.a()`. At a call site nothing says that this method shows a message to the user, so reading the payment flows or wiring a new one means looking the method up each time. The display method should have a name that states its purpose, and every caller should use that name. Message text, result codes and dispatch must stay exactly as they are.

In SubscribePayPresenter every response handler follows one pattern. It checks `CheckUtils.isNotNull(baseJson)` and then branches on `isSuccess()`. On failure it passes `baseJson.getMsg()` to `msg.a().b(...)`, sets a code on `msg.a` (21, 31, 51, 4 or 41, depending on the flow) and calls `msg.d()`. The two wallet-payment handlers also send the fixed text "钱包支付成功" through the same `b` call on success, before they set code 20. So `b` is the one path by which this presenter puts text in front of the user, and the name `b` says nothing about that. Why it has such a terse name is unclear. The result is that the calls read as opaque wherever they appear.

The need is readability and safety when editing. Someone reading a handler here cannot tell whether `b` shows text, logs it or stores it without opening the type that `msg.a()` returns. I will give the method a descriptive name, `showMessage`, and use it at every call site. One alternative is to keep `b` and add `showMessage` as a wrapper that delegates to it. That would leave two names for one action, and the old one would keep appearing in new code. Another is a private helper in each presenter that wraps `msg.a().b(...)`. That helps only one file at a time and still hides the real method. A rename across the board is the only option that fixes the name where the meaning lives.

This has to be a pure rename. Every argument stays the same: the server text from `getMsg()` and the wallet success string. The codes on `msg.a` stay the same, and so does the position of each `msg.d()` call. In this file every display call is followed by a code and `msg.d()`. Other presenters behave differently. In MapPresenter, the single case in SubscribePresenter and one branch of QueryViolationsPresenter, the failure path only shows text and never dispatches. In CarAuthenticationPresenter, a null body shows only "服务器返回异常". I must keep each of those behaviours as it is and change only the method name.

The call sites are not limited to this file. SubscribePresenter, CarAuthenticationPresenter, AuthenticationPresenter, HomeParkCarPresenter, BindCarPresenter, MapPresenter and QueryViolationsPresenter all call `msg.a().b(...)` or `message.a().b(...)` the same way and need the same change. The declaration on the type returned by `a()` has to be renamed, along with every implementation. That probably means the base view interface and the activities and fragments that implement it, and I still need to look at exactly which classes those are. Any other caller in the project must move too, or the build breaks. Comments that refer to the old name, such as the one in MapPresenter that mentions `message.a().b()`, also deserve a look so they do not go stale.

Since the code compiles only if every caller and implementer agrees on the new name, the compiler gives me a complete list of sites I missed. I should also check that no other method named `b` on a different type gets renamed by mistake. A careless text replace of `.b(` could touch unrelated code, so I will rename through the declaration and not by pattern.

A test should fix the observable behaviour of one failure branch and of the wallet success branch. For a failed wallet payment, the view receives the server's message text, `msg.a` is 21 and the message is dispatched. For a successful wallet payment, the view receives "钱包支付成功" and the code is 20. It is also worth one case for a path that shows text without dispatching, to confirm that the rename did not add a `msg.d()` call there.